Opening a share's detail screen from the communicate feed does not work as it should. The activity component never injects CommunicateDetailActivity, so its presenter, its comment dialog and its delete-confirmation dialog are never provided. The screen has to receive all three so that users can comment, reply, like and delete from the detail view.

The activity component has an inject method for each activity it serves. WebActivity's, for example, just assigns a new WebFragment. There is none for CommunicateDetailActivity. If ActivityComponent already declares one, which seems likely, the implementation is incomplete. Either way, the activity's presenter and dialog fields stay unset. CommunicateDetailActivity_MembersInjector now writes injectModel to mCommentDialog and injectLoader to mDeleteDialog. So I route through its static injectPresenter, injectModel and injectLoader methods instead of assigning fields directly as WebActivity's method does. That keeps the field names in one place and avoids any package-visibility problems. The presenter is built from getAppRepository(), the comment dialog from MineDetailPresenter_Factory.newCommentDialog(), and the confirm dialog from ConfirmDialogFactory.newInstance(). The new types need imports. I still need to check that the factory methods exist with those names and signatures.

The fragments inside the detail screen are injected separately in AppComponentImpl through their own injectors, so this method only covers the activity's three members. A Robolectric test should open the detail from the feed. It should check that the presenter and both dialogs are non-null after injection, that tapping comment shows the comment dialog, and that tapping delete shows the confirmation before the share is removed.